The splash screen works out a warning when the screen size is unsupported or unexpected, but the user never sees it. The warning should appear. Also, once the splash has been closed, a late call must not open the calendar main screen.

In the size checks, the code picks a string such as screensize_alert4 into ss and sets flags like isNotSupportSize, but nothing ever displays ss. I will show it with a long Toast in both places. In the first branch every path that reaches the end of that if-chain has set a message, so the Toast goes right after it. In the second branch some paths end with isCorrectSize set to true, so I show the Toast only when isCorrectSize is false. That way a correct size stays silent, and no empty or stale ss is shown.

goToCalendarMain is guarded only by goNextActivity, which stops a second launch but not a first launch that arrives after the splash has been closed. It is probably called from a delayed path. Adding !isFinishing() to the guard covers that case. A test should check that after finish() no CalendarMainActivity intent is started, and that a wrong size produces a Toast.